Stopping or restarting the scheduled task loop does not cancel the round that is already queued. After stopTask, one more round can still run its tasks, and restarting with startTask can leave two overlapping loops. Stopping should drop the pending round at once, and restarting should leave exactly one loop running at the configured interval.

Today runTask posts a fresh lambda with postDelayed on every round, and startTask and stopTask try to cancel it with mHandler.removeCallbacks(this::runTask). Each method reference makes a new Runnable object that was never posted, so removeCallbacks matches nothing and the queued lambda survives. On stop, that lambda still runs the tasks unless mPause is set, and only then hits the mTaskStarted check in runTask and stops rescheduling. On start, the old lambda and the new chain from the direct runTask call both keep posting, so rounds double up.

I plan to hold one round as a final Runnable field, mRound, that runs the task list when not paused and then calls runTask, which posts that same instance. removeCallbacks(mRound) then finds the pending round. Tracking a token or a generation counter would also work, but a single shared instance is the simplest fix. The stopTask doc comment needs updating too. A test should check that after stopTask no task runs past the interval, and that stopping and then starting gives one run per interval.